The click listeners for key rows and date rows call methods with short, unclear names such as `f()`, `c(...)` and `e(...)`. That makes it hard to tell what each handler does when a row is tapped. They should use the standard RecyclerView and Kotlin function APIs, which say what they do, and click behaviour should not change.

Right now `KeyClickListener.onClick` does the same thing in both switch branches. It returns early when `adapter.listener` is null. Otherwise it reads the row index through `holder.f()` and passes `adapter.keys.get(position)` to `listener.c(...)`. Nobody reading this can tell that `f()` is the holder's binding adapter position and `c` is the function call. I'm switching them to `getBindingAdapterPosition()` and `invoke(...)`, and `DateClickListener` gets the same treatment. There the holder is typed as `RecyclerView.ViewHolder`, and the `e(index)` calls that redraw rows become `notifyItemChanged`.

I'm not restructuring the duplicated branches or the `a1_2.p` checks, because the goal is only readable names with no change in behaviour. There is one edge case to look at. `getBindingAdapterPosition()` can return NO_POSITION while a layout is pending, and the current code never guards against that. I'll leave it as it is and note it. A test should check that tapping a row hands that row's key to the listener, and that nothing happens when the listener is null.